On the library's browsing-history page, if the reader picks the 作品 tab and the page is then recreated, for example by a rotation, the chosen tab should still be selected afterwards rather than falling back to another tab. A regression test should guard this.

Only a test file changes here, so the work is to pin down behaviour of LibraryBrowsingHistoryHubActivity that readers expect: after selecting a tab in the TabLayout with id browsing_history_tabs, recreating the activity should keep that selection. I cannot tell from this file alone whether the activity already saves the selected position across recreation. If it does not, the test will fail and that activity probably needs to save and restore the tab index, which still needs a look.

The test builds the activity through Robolectric with the same Screens.intent helper the other tests use, selects tab index 1 (作品), calls recreate on the controller, and idles the main looper so any posted restoration work runs. Then it asserts that getSelectedTabPosition is 1. I use a non-default tab deliberately, because a check on index 0 would pass even if nothing were restored.